Several UI test classes, including ReleaseDynamicActivityTest, PreviewPictureActivityTest, DynamicFragmentTest and DetailDynamicActivityTest, lean on the dynamic-feed fixture Dyn for two general chores. One is grabbing the intent of the screen that was just started. The other is waiting until a condition holds. These chores have nothing to do with the feed, and tests in other areas need them too. They should come from a shared, person-level test helper so every test uses one common way of doing them.

Right now these tests build the next screen with Robolectric.buildActivity(..., Dyn.next()). They poll with Dyn.waitUntil(...) until something settles, such as release::isFinishing, a praise count reaching "1", or llSubmit becoming visible. Dyn also owns feed-specific things like row, newest, call, pick and showFeed. So a test that only needs "what activity did I just start" or "wait for this" ends up tied to the dynamic package. The person-area fixture Me is the natural home for these generic pieces. I'll point callers at Me.started() and Me.waitFor(...).

I'm leaving the Dyn calls that really are about the feed alone. That covers Dyn.text, Dyn.pick, Dyn.newest, Dyn.row, Dyn.call and Dyn.layout, so only the two generic calls move. Each affected test class needs an import of com.cy.yaoyue.person.Me. I probably shouldn't delete Dyn.next/Dyn.waitUntil until I've checked that no test elsewhere still calls them. It might be cleaner for Dyn to delegate to Me than to keep two copies.

Behaviour has to stay the same. Me.started() must return the most recently started intent, in the same order that Dyn.next() consumed them. DynamicFragmentTest calls it three times in a row and expects the preview, then the player, then ReleaseDynamicActivity. Me.waitFor must keep the same polling and timeout semantics, so conditions like the "1/2" → "2/2" pager text still resolve. The existing assertions on result codes, intent extras and posted content are what should pin this down. If they pass unchanged, the move is correct.